On current Android versions the notice polling service breaks. When it finds new notices, the notification either never appears or the service crashes while building it. Stopping the service with the implicit action intent is also refused by newer platforms. Users on modern devices therefore get no alert for new notices, and the service may keep running or throw an exception. The service should post the same alert as before on old and new Android versions: sound, vibration, lights, auto-cancel, and a tap that opens the instant-messages screen. It should also stop itself cleanly afterwards.

NoticeService builds its alert with the old Notification constructor, ORs DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_LIGHTS and FLAG_AUTO_CANCEL into the fields, and then calls setLatestEventInfo. That method is gone from current SDKs, and a notification posted without a channel on API 26+ is silently dropped. The PendingIntent is created with only FLAG_UPDATE_CURRENT, and recent platforms reject that because they require a mutability flag. In two places the service stops itself with new Intent(SERVICE_NAME). Newer platforms refuse a bare action intent for service calls and throw, so the service never shuts down.

I'll move construction to Notification.Builder and keep everything the old code expressed: small icon, ticker set to the app name, when, the three defaults, auto-cancel, and title, text and content intent. On API 26 and up I need a channel. I'm keying it on SERVICE_NAME so the id is stable, naming it with the app name, and using IMPORTANCE_DEFAULT so sound still plays. createNotificationChannel is idempotent, so calling it on every notify is harmless and saves a separate init path. The builder has to be recreated with the channel id in that branch. I'm keeping the plain Builder(this) for older versions because the two-argument constructor doesn't exist there. The SDK check is a literal 26 rather than a VERSION_CODES constant, and the comment explains it. The PendingIntent gets FLAG_IMMUTABLE as well. Nothing needs to fill it in, since it only opens InformationOnTimeActivity with FLAG_ACTIVITY_NO_HISTORY.

For the stop calls, the smallest fix that keeps the existing action-based pattern is to pin the intent to this app with setPackage(getPackageName()). Switching to stopSelf would be neater, but the other services use the same SERVICE_NAME idiom. BaiduPushService needs the identical setPackage fix in its onCreate, and I'll apply it there too. The manifest still needs a look to confirm the action is declared on the service element, because otherwise a package-scoped intent still resolves to nothing.

A test should run the service against a stub server that returns unread notices and assert that the notification manager holds a notification with the expected title and text. On 26+ it should be on the channel, and its content intent should target InformationOnTimeActivity. It should also check that the service stops afterwards. The branch where no one is logged in should likewise stop the service without throwing. A companion test for the push service should cover its restart-and-stop path.